The search results screen and the other drawer fragments call Fragment and menu APIs through short, unclear names such as a, i, g and j, and cast the search menu item to android.support.v4.f.a.b. None of these match the public support-library API, so the fragments are hard to read, and they probably fail to build or hook into the lifecycle when compiled against the standard support library. The screens should use the documented Fragment, menu-item and resource APIs, so that search, album and artist screens build and behave as intended.

Right now SearchResultsFragment declares its view-creating hook as a(LayoutInflater, ViewGroup, Bundle), reaches the host through i(), attaches arguments to the next fragment with g(bundle), and stores the search menu item as android.support.v4.f.a.b. Where these short names come from is unclear, but they are not the support library's documented names. A hook named a is not something I can count on the framework calling as onCreateView, and the odd cast type ties the field to something other than the public SupportMenuItem interface. The sibling fragments do the same thing: AlbumsFragment, AlbumFragment and ArtistFragment also use a, i, g and j for onCreateView, onActivityResult, getActivity, getArguments, setArguments and getResources, and the model classes are read through letter-named getters.

I want to move every call site to the real API names: onCreateView, getActivity, setArguments and SupportMenuItem here, and the matching names in the other fragments. I could add thin wrappers in BaseDrawerFragment that forward the short names, but that would keep the unclear vocabulary and would still leave the lifecycle overrides depending on names the framework does not document. Renaming them directly is clearer. Other code has to move along with this. The model getters such as getAlbums, getSongs, getImageUrl and getName are used by the other fragments, and the DAO calls are used too, so AlbumsFragment uses findAll. I still need to check those classes and BaseDrawerFragment.

Some edge cases stay as they are. setSearchItem still throws ClassCastException if the item is not a SupportMenuItem, and searchItem must be set before an artist or album row is tapped. A test should pin down several things. onCreateView must inflate activity_search_results and track "Busca". After a search, the screen is tracked as "Busca - " plus the query. Tapping a "musica" row starts MusicaActivity with request code 1. Tapping an artist or album row puts the int "ID" into the new fragment's arguments and collapses the search item.